Each UI test suite has grown its own helper for waiting until a page fragment appears. CartTest, HomeAreaTest and MineTest each define a "shown" helper, and OrdersTest borrows CartTest's. The copies behave differently: only some wait for layout. The base `page` lookup fails at once if the fragment is not there yet. Every test should get one dependable way to wait for a page that is shown and laid out.

Right now `AppTest.page` scans the activity's fragments once and calls `fail` if no fragment of the class is there. That is why each suite wraps it in a retry loop that catches the AssertionError. The CartTest and MineTest versions only wait for the fragment to exist. The HomeAreaTest version also waits until the fragment's view is non-null and `isLaidOut()`. OrdersTest statically imports `CartTest.shown`, so the suites depend on each other. A caller can get back a page whose view is still null, depending on which helper it happens to use.

I'll make `page` itself do the waiting. It should `waitFor` a fragment that has a non-null, laid-out view, then return it. It now throws Exception, so callers such as `OrdersTest.openMine` need `throws Exception`. After that I delete the three `shown` copies and the cross-import, and replace every call with `page`. Waiting for layout is the strictest condition, and it covers the cart flow too, where pages open only after the server answers. Some screens still fill in their content after layout, such as the order shortcut grid on the mine page and the poster dots on the share page. Those need their own `waitFor` on child counts. The tests should pin down that each navigation lands on a laid-out page before anyone touches its views.